The binding class behind the blog list row layout (item_blog) is named BlogDetailBinding2, which reads like a detail-screen binding with an unexplained suffix. Anyone reading the adapter or the tests cannot tell which layout it belongs to. Rename it so it plainly matches the item_blog row layout it inflates.

Today BlogAdapter inflates R.layout.item_blog into a BlogDetailBinding2, and BlogViewHolder keeps it in its binding field. The abstract class and its implementation, BlogDetailBindingImpl2, hold the blog, the author header binding, the praise content binding and the comment list. Its javadoc calls it a "blog detail binding", but it is really the row binding. The name follows data binding's convention for neither the layout nor the screen, so it misleads. I'll rename the pair to ItemBlogBinding and ItemBlogBindingImpl, the names data binding would derive from item_blog, and move the files to match. I'll also fix the javadoc to say it is the row binding.

This is a rename only. The constructor signature, the fields (contentBinding, headerBinding, the comment list) and the slot layout stay as they are. Every reference has to follow: the adapter and its view holder, plus the Robolectric tests (this user-blog test, UserPraiseTest, BlogTest, UserMenuTest, BlogMenuTest) that call DataBindingUtil.getBinding on list rows. The existing tests, which click praiseBox, nameView and the header root through the binding, should pass unchanged and serve as the check. Other references may still need a search.